The settings button in the trending news section of the aesthetic start page grid does nothing when tapped. On the regular MSN grid the same button opens the trending news settings: the newer screen for users in the "On" treatment of MSNTrendingCategoryImprovementExperiment with an en-US locale, and the older provider settings screen for everyone else. The aesthetic grid's button should open exactly the same screen under exactly the same rules. Without that, users of that layout cannot reach the trending news settings from the start page.

Today MSNGridDelegate wires the settings button by passing an inline lambda to GridSection$SettingsClickListener. That lambda gets the slate activity through StartPageUtilsDelegate and logs through DCheck.logException if the activity is null. It then checks the experiment treatment and the locale. In the "On"/en-US case it starts TrendingNewsRootActivity for result with request code 8 and the NEWS_LIMITER_EXTRA flag set to true. In every other case it reads the received providers JSON from TrendingNewsBlacklistManager$LazyHolder.INSTANCE and starts TrendingNewsSettingsActivity with request code 7. Both launches are skipped when the activity is null.

The runnable that the aesthetic delegate hands to its settings button, MSNGridDelegate$$ExternalSyntheticLambda1, currently has an empty run(), so tapping the button does nothing. It needs something on the delegate it can call. The launch logic exists only inside an anonymous lambda, so nothing else can reach it. I will move that body, unchanged, into a public final method on MSNGridDelegate. The existing listener will then use a method reference to it, and the runnable will hold its MSNAestheticGridDelegate and call the same method. This relies on MSNAestheticGridDelegate inheriting from MSNGridDelegate, which is probably the case given the runnable's name, but I still need to confirm it. Another option is to copy the block into the aesthetic delegate, but then the experiment name, the locale check, the extras and the two request codes would live in two places and could drift apart. The activity's result handling depends on codes 7 and 8, so one copy is the safer choice. I am making the method final so that a subclass cannot quietly change which screen opens.

The edge cases keep their current behaviour. A null activity is logged, and no launch happens in either branch. In the older branch the providers JSON is still read before the null check, which is harmless. The experiment and locale are evaluated on each tap, not once when the section is built, so a change in treatment shows up the next time the button is pressed.

Beyond this file, the runnable class needs a constructor that keeps the delegate and a run() that forwards to the new method. I also need to check that the aesthetic delegate actually passes itself when it builds that runnable.

Tests should cover the following. With the "On" treatment and an en-US locale, a tap starts TrendingNewsRootActivity with request code 8 and the limiter extra set to true. With any other treatment, or a non-en-US locale, a tap starts TrendingNewsSettingsActivity with request code 7 and the providers JSON in the providers extra. When the activity is null, DCheck.logException is called and nothing is started. Finally, running the aesthetic grid's runnable leads to the same launch as the regular grid's button.